The shared domain helpers used to combine two task results under loading, error and success have new names in `garbenex.lib.domain`. `ResourceMerger` still imports and calls the old pair helpers: `beginPairLoadingLogged`, `settlePairClear` and `settlePairClearWithError`. It therefore no longer lines up with the library. I want it, and the other combine observers and handlers in `app.account`, to use the library's current helpers, so the module builds again. Merged loading, error and success results must behave exactly as they do today for both tracking modes.

`ResourceMerger` reacts to each resource status. On LOADING it logs and calls `beginPairLoadingLogged` with `isLoading`, `tag` and `result`. On ERROR it logs, then calls `settlePairClearWithError`. On SUCCESS it clears `lastErrorA`, stores the data in `lastA`, and calls `settlePairClear`. For the two settle calls the order of the refs depends on `mode`. When `mode == 0`, it passes `lastA`/`lastB` and `lastErrorA`/`lastErrorB` in that order. Otherwise it swaps both pairs, because the helpers expect the first task's refs before the second's. The only thing out of step is the helper names: the library now exposes `prevPairLoadingLoggingOnly`, `closePairUseCaseClearError` and `closePairUseCaseClearErrorWithErrorLog` in their place.

I want a pure rename at the call sites, with no local wrappers or aliases under the old names. The library names are what every caller should use, and the sibling classes are moving to them too. `CombineLatestResultObserver` moves to `prevLoading` and `closePairUseCase*`. `CombineLatestResultHandler` moves to `prevTripleLoading` and `closeTripleUseCase*`. `CombinedTaskStatusHandler` moves to `prevLoadingLoggingOnly` and keeps `settleTripleNoRelease`. The risky part is the argument order. I need to check the new signatures and make sure they still take the refs in the same positions. Otherwise the `mode` swap in this class would quietly put the wrong task's value into the first slot.

The sibling observers are also tightening their error refs to `Ref.ObjectRef<Exception?>`. I should check what types `lastErrorA` and `lastErrorB` have here, and whether the new pair helpers expect that type. Tests should pin down four behaviours for both `mode` values. LOADING sets the loading state. ERROR forwards the error into the matching slot. SUCCESS clears that slot's earlier error before settling. With mode 1, the tracked value ends up in the second position of the combined result.